The splash screen keeps showing interstitial ads after it is gone. Its repeating ad task has no end, so it goes on after the splash is destroyed. Also, if the user presses back to leave the splash during the wait, the main screen still opens. The ad timer should stop when the splash is destroyed, and backing out should not bring up the main screen.

Right now onCreate builds a ScheduledExecutorService in a local variable and schedules a repeating task with scheduleAtFixedRate. Every 70 seconds it shows the interstitial if one has loaded, then loads a new one. Nothing holds on to the scheduler, so nothing can ever shut it down, and it outlives the activity. Separately, the timer thread sleeps 5000 ms, and its finally block always calls startActivity(i) and then finish(). That means MainActivity opens even after the user has pressed back and the splash is already finishing.

I'm turning the scheduler into a field and overriding onDestroy to call shutdownNow() before super.onDestroy(). I'm using shutdownNow rather than shutdown so that a run already in progress gets interrupted and nothing new starts. In the finally block I check isFinishing() before startActivity. When back has been pressed, the splash is finishing and the hand-over is skipped, but finish() is still called, so the normal path doesn't change. I'm also updating the comments to say the ad loop ends when the splash is destroyed and that backing out skips the hand-over. The launcher test should keep its ActivityController, drive the splash through pause, stop and destroy after the hand-over, and assert that the scheduler is shut down. That requires the field to be visible to the test.